Two bugs in the market API. Paged item results show the wrong window: asking for page N returns the items of the previous page, or of the first page, while still reporting page N. Separately, subscribing to an item asynchronously reports success for any response, even a failed HTTP one. Both should reflect what was actually asked for and what actually happened.

Right now sliceItems takes its window from requested.previousOrFirst(), so the items returned are shifted back by one page. The DefaultPage is still built with the requested pageable and the full list size, so the metadata and the contents disagree. The fix is to skip by requested.getOffset() and limit by requested.getPageSize() directly, and to drop the comment that describes the offset shift. I am keeping the page's pageable and total as they are. A test should check that page 0 and page 1 return different slices, that page 1 starts at the page size, and that a page past the end comes back empty.

subscribeToItemAsync treats any completed future as TRUE and only wraps exceptions. I'll return TRUE only when the response is non-null and isSuccessful(). Otherwise I throw whatever exceptionParser.apply(response, ex) returns, which is probably the mapping the other calls use. That covers both the transport-exception case and an unsuccessful status. A test should pin down that a non-2xx response completes the future exceptionally.